The craftsman friends fragment implements its refresh and tab callbacks through interfaces with unclear names (d_2, j_2, b_2, whose methods are just a and b) and through a view contract imported from `contract`. Other screens in the friends module are being moved onto the standard SmartRefreshLayout listener and RefreshLayout types, so this fragment no longer matches them. Pull-to-refresh on the fragment should still reload without replacing the content. Selecting a sliding tab should still remember that tab, and reselecting it should do nothing. All of this should use the library's own listener contracts so the code is readable and consistent.

Right now CraftsmanFriendsFragment extends BaseMvpFragment<MachineTypePresenter> and implements IMFragView from `contract` and d_2. Its onRefresh takes a j_2 and calls request(false). The sliding tab listener is an anonymous b_2 object. Its b(position) logs the selection, stores currentTabIndex and sets currentTab on the SlidingTabLayout found in the view. Its a(position) is empty. Judging from the comments and the method names, b is the tab-select callback and a is the reselect callback. I can't tell what these unclear types really are just from their names, and sibling classes are already being moved to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. That tells me d_2 and j_2 are probably meant to be those library types.

I'll switch the fragment to OnRefreshListener and make onRefresh take a RefreshLayout. For the tab callback I'll use FlycoTabLayout's OnTabSelectListener. I have to map b to onTabSelect and a to onTabReselect, and the mapping has to be right, or reselect would overwrite currentTabIndex. For the view contract I'll import app.friends.view2.MachineTypeView under the alias IMFragView rather than renaming it throughout the class. That keeps the class header and any other mentions of IMFragView in this file unchanged. A full rename would touch more lines than it needs to. I still need to check that MachineTypeView declares the same methods the fragment overrides, because the presenter's view callbacks depend on it.

Other places need to change in step with this. The comment click listener and MineCraftsmanFriendsActivity move from e_2/j_2 to OnRefreshLoadMoreListener/RefreshLayout. The files that imported refresh.RefreshLayout switch to the library's RefreshLayout. Whoever registers the fragment on the SmartRefreshLayout probably passes `this`, so that call has to accept OnRefreshListener, and I should confirm it does. I also shouldn't leave any remaining imports of the old names in the module.

A test should check the following. A pull-to-refresh on the fragment calls request(false). Selecting a tab updates currentTabIndex and the SlidingTabLayout's currentTab. Reselecting a tab leaves both unchanged. Beyond that, the module has to compile with no references left to the old d_2, j_2 or b_2 types.